After a successful password change in profile settings, the locally stored password is the one taken from the form's password field, not the newly chosen one. It should hold the new password, so later sign-ins and anything that reads the stored credential use what the user just set.

When the updated profile arrives, ProfileUpdateObserver builds a SecurePrefs from the context and reads changePasswordState from the fragment's view model. It stores the model's getPassword() value, falling back to an empty string when the model or the value is null. In a change-password form, getPassword() is probably the current-password field. That would explain the bug: the backend gets "Newpass1!", but the prefs keep the old credential. The fix is to read getNewPassword() instead. The model already exposes the new value, so there is no need to add state or to pull the password from the returned profile. I leave the null-to-empty-string fallback as it is, and the class doc should now say "new password".

The test in ProfileSettingsTest already submits the form and checks the backend's stored password. It should also check that SecurePrefs' "user_password" entry equals "Newpass1!". That ties the local value to what the backend accepted, and it would fail if the old password were still saved.